The Hong Kong notice test fills the check-in card by writing straight into the adapter's holder entities: birth date, residence, nationality, document fields and contacts. No user could fill the card that way, so the test never checks that the card works through its real pickers and fields. It also relies on an idle-looper call rather than waiting for the card to appear, and it quietly picks up bookings that earlier tests in the run left behind. The wanted outcome is a test in which a signed-out passenger with no stored booking fills her card the way a user would.

Right now the test signs out, starts the app and waits for the APIS document and country lists to arrive. It then signs in and opens the trips screen, then the check-in screen. After a single ShadowLooper.idleMainLooper() it reaches into APISItemAdapter, takes the first APISHolder and sets Pax_Birth, Resident_Country, Nationality, Document_Type, Document_No, Issue_Country and Docuemnt_Eff_Date on its first CICheckInApisEntity. It also sets Phone_Number1 and EMail on the connect info. That skips every bit of UI on the card, so a broken picker or field binding would go unnoticed.

The check-in jobs test in the sibling class already drives the card properly. Its card() helper measures and lays out the RecyclerView, and pick() taps a field, builds the picker activity, chooses a row and returns the result. Its saved-passport test puts a CIApisEntity into CIApisDbManager before starting. Rather than copy all that here, I'll make card() and pick() package-visible. I'll also pull three helpers out of that class: one that saves a passport, one that picks the first saved document and returns how many were offered, and one that deletes every stored PNR. Both tests then share the same steps. The saved-passport test there shrinks to a call to the new save helper.

In this test, Ann Wu's passport (300000003, born 1988-07-21) goes into the database before the app starts. Her document then comes from the saved list instead of the entity fields. I expect the saved document to fill birth date, nationality, number, issue country and expiry, though the saved passport carries its own expiry date. Residence is still a separate picker, so I pick "Taiwan" on edit_text_resident_country from lv_menu. Phone and email are typed into their EditTexts through card(). I can probably drop the wait for the APIS lists, because the pickers load them when they open. That needs checking if the picker comes up empty.

Edge cases: bookings stored by earlier tests in the same run would add cards. So I clear them first and, instead of idling the looper once, wait until the adapter holds exactly one item. That replaces a timing guess with a real condition. Asserting that pickSavedDocument returns 1 also proves that only her saved passport is offered, and that nothing left from another test, such as Kai Chen's passport, leaks in. That may depend on how the database is reset between tests, which I should confirm.

The test still ticks rlayout_checkbox and expects Check in to open the Hong Kong notice first. Its purpose stays the same: the notice has to be read before check-in goes through. Now it runs on a card filled the way a passenger fills it. The ShadowLooper import goes away and EditText comes in.